The private adapter class in Team1, and the same one copied into Team2 through Team8, is called `txAdapter`. The name is unclear and doesn't follow Java class naming. It should get a descriptive, properly capitalised name in all eight team screens so readers can tell what the adapter lists. Behaviour must stay exactly the same.

In Team1, `onCreate` builds a private `ArrayAdapter<String>` subclass named `txAdapter` from `teams_part1`. It passes `simple_list_item_1` and `R.id.textteam1` only to satisfy the super constructor, because `getView` inflates `list_teams` itself. The name `txAdapter` is unclear, and a class name starting with a lowercase letter breaks Java convention. I'm renaming it `SquadAdapter`, which says the adapter lists team squads. I'm keeping it a private inner class in each activity and not pulling it into a shared class. Each copy's `getView` rereads its own `teams_partN` array by position, and merging them would change more than a rename should.

Since the class is private, the only references are the class declaration, its constructor, and the `setListAdapter` call in each file. Team2 through Team8 each carry their own copy and get the same rename. `Venues` gets a similar readability fix: its array local `v` becomes `venues`. No test can observe the rename. It only needs to compile, and each team list should still show the same rows.